The interview detail screen and the colaborador audio screen each carry their own copy of the same audio player code: the seek bar, the elapsed-time label, the play/pause button with its loading spinner, the reaction to player state events, and the release on leaving. Any fix to playback now has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use. Each screen should keep its own layout and menu id, and the interview screen should keep its video button. Playback behaviour should stay exactly as it is today.

Right now EntrevistasDetailFragment extends NRMFragment and implements the seek bar listener and click listener itself. In onCreateView it looks up the state button, the loading spinner, the seek bar (tinted white) and the duration label. It also creates a Handler and tags its PlayerInfo with menu id 42. onPlayerStateChanged walks INITIALIZED → prepare, PREPARED → set the max and play, and PLAYING → post mSeekBarUpdater, which writes mm:ss and reposts every second. For STOPPED, RELEASED and ERROR it resets the controls. Any event for another menu id resets them to idle. A tap toggles playback if the service holds this screen's menu; otherwise it builds a Media from the interview's title and audio and hands it to the service. On destroy it releases the service only when the service still holds menu 42. ColaboradoresAudioDetailFragment has the same code with its own view ids and menu 32.

The duplication is the problem, so I am pulling all of this into an abstract AudioDetailFragment. It will extend NRMFragment and implement both listeners. A subclass inflates its own layout and then calls setupPlayer with its state, loading, seek, duration and state-container ids plus its menu id. setupPlayer does the lookups, the tinting, the Handler and the PlayerInfo creation that each screen does by hand today. The only thing that really differs per screen is which audio to load, so the subclass supplies it through an abstract getMedia. A small static newMedia helper builds a Media from a title and an audio path, which is how both screens build it now.

I could have the base class find views by fixed ids, but the two layouts use different ids (entrevistas_detail_* versus colaboradores_audio_*). Renaming them would touch the layouts for no gain, so passing the ids in is the least invasive choice. The base class remembers the state-container id so its onClick can tell its own button apart. The interview screen also sets its video button's listener to this. Its onClick override handles entrevistas_detail_video by opening the video, and passes every other click to super.onClick. That keeps the play/pause handling in one place.

Some edge cases. mEntrevista is read from the arguments after setupPlayer runs, but getMedia is only asked for at tap time, so that ordering is fine. When there is no interview, getMedia returns null, and the base class must then do nothing on play, just as setupMedia returned early today. The video path (openVideo) stays in this class untouched. The base class has to take over makeRequest, the state handling, the seek bar callbacks, onServiceDisconnected clearing the handler, and onDestroy releasing the service only for its own menu. Dropping any of these would change behaviour. That includes the last, since leaving a screen that is not the current player must not stop someone else's audio.

The colaborador screen gets the same treatment with menu 32 and no extra click handling. The now-unused imports go away in both files, including Handler, SeekBar, PorterDuff, EventBus annotations and Locale.

A test should pin down several things. A single tap with nothing loaded goes through prepare to play for menu 42. A tap while playing pauses, and a tap while preparing stops. Dragging the seek bar seeks, while the updater's own progress changes do not. Events tagged with another menu reset the controls. Destroying the screen releases the service only when it holds menu 42. Tapping the video button still opens VideoActivity and does not reach the player. Finally, a missing interview does not crash when play is tapped.